An inline web link that points at an HTML page shipped inside the book, such as assets/links/hello.html, shows nothing in its box, because the relative path is loaded as if it were a full address. Such pages should load from the book's folder, while real web addresses keep working as they do now.

Today InlineWebViewDialog.setData casts the link to LinkVO and passes getUrl() straight to loadUrl. For an htmlwrap link whose URL is a path relative to the book, the WebView has no base to resolve it against, so the page never appears. The fix belongs where the URL is handed to the WebView. If the link has no scheme (no "://"), I resolve it against SDKManager.getInstance().getBookPath() with java.io.File and load it as a file:// URL. Anything that contains "://" loads unchanged. Checking for "://" is a rough test. It treats every scheme-less string as a book path, which probably covers the link data the reader sees, but I still need to check that no links use forms like "data:" or "about:".

The test builds a book holding an inline htmlwrap link and writes the page into that book. It then opens the player, takes the view on page 1, and asserts that the shadow WebView's last loaded URL equals "file://" followed by the absolute path of the written page. That ties the resolution to the book's folder.